The device panel helper still sends its user feedback through `BaseApplication.tips`. The rest of the app now shows messages through `BaseApplication.toaster`, so this class is out of step with the rest of the code and probably no longer builds. Every message here should go through `toaster`: network and timeout errors, share-form validation warnings, share and delete results, and account-cancellation failures. The text and severity (error, warning or success) of each message must stay exactly as they are now. No flow or dialog behaviour should change.

Today every piece of feedback in this helper goes through `BaseApplication.tips.setMsg(...)`, followed by `showError()`, `showWarning()` or `showSuccess()`. That covers the `onFailure` callbacks of the `Rn.sendMapPost` calls against `domain2()`, and the branch that fires when the network is off. It also covers the three validation checks in the share flow (empty phone, `Regular.isMobile` failing, `networkConfiguration.isConnected()` false) and the success or error reply of the share and delete-device requests. Finally it covers the empty-password warning and the error branch of the account-cancellation reply.

The cause is plain. The app's message object is reached as `BaseApplication.toaster`, and this class still refers to `tips`. Nothing else in the project changes alongside this, so I infer that `BaseApplication` already exposes `toaster` and that `tips` is gone or on its way out. I still need to open `BaseApplication` to confirm that `toaster` exists and that its type has the same `setMsg` and `show*` chain.

One option is to put a `tips` alias back on `BaseApplication` that points to the same object. That would mean editing a second file and keeping two names for one thing, which is the split this work is meant to end. Renaming the references in this class keeps the fix local and matches how the rest of the code already speaks. I will change only the receiver. The message arguments, the method chain and the surrounding control flow stay exactly as they are.

The call sites pass two kinds of argument to `setMsg`. Most pass a string literal or `response.u("e")` directly. The cancel-account path passes `response.u("e").n()`. Whatever `setMsg` on `toaster` accepts has to cover both, either through overloads or through one parameter type that fits both. I should check this on the toaster's class rather than assume `tips` and `toaster` have the same signatures. Severity must also carry over unchanged: validation problems stay warnings, timeouts and bad replies stay errors, and `c == 0` replies stay successes. The message texts stay in their current escaped form, character for character.

Behaviour around the messages must not shift. In the share flow, `dia.cancel()` still runs only on a `c == 0` reply, and the shareFlag reset still happens right after the request is sent. Failed validation still leaves the current choice alone. In delete, the success branch still calls `smartRefreshLayout.autoRefresh()`, and `dia.cancel()` still runs whatever the result. An empty password still returns early with a warning. A successful cancellation still goes to `DialogHelper.showCountDown` and then `clearSessionAndLogin`. Besides this class, I should search the project for any remaining `BaseApplication.tips` uses. If some turn up, they need the same change, or the old field cannot be safely dropped.

A test should pin down that each path shows the same message text at the same severity through `toaster`. It should cover a timeout in `onFailure`, being offline, an empty phone, an invalid phone, and a share reply with `c == 0` and with `c != 0`. It should also cover delete success and failure, an empty password, and a failed cancellation. It should also check the side effects I mean to preserve: dialog cancellation, the refresh after delete, and the shareFlag reset. Finally, a build check should confirm that nothing in this class still refers to `tips`.